The data consumption screen always treats the main data pass as limited, even when the customer has an unlimited data pass. The card data should reflect when the main pass is unlimited, so the screen can show those customers an accurate presentation of their consumption.

In DataConsumptionViewModel, the card data passed into DataConsumptionUIState is built from several booleans derived from mainPass, such as lowDataWarning and isSpeedStepDown. The last of these is hard-coded to false, which I take to be the unlimited indicator. As a result, a user on an unlimited pass gets the same limited-volume presentation as everyone else. The fix is to compute that flag from the pass itself, as true when mainPass?.type equals DataPassType.UNLIMITED. That requires importing DataPassType from the core domain package.

Because mainPass is nullable, the comparison with the safe call gives false when there is no main pass, which matches today's behaviour. The sibling flags are handled the same way with == true. The domain model and repository probably need to expose a type on the pass, and the UI side has to honour the flag. That still needs a look elsewhere. A test should check that the flag is true for an UNLIMITED main pass, false for other types, and false when there is no main pass.